The preferences store reaches its logger and its reactive pipeline through short names that are unclear: a chain like c.a.a_2.a(tag).a(message) for logging, and m.a(...).a(...).a(...) for the background save. Other core classes in the library have the same problem. Nobody can tell from reading the code what gets logged at which level, or on which thread a save runs. The store should call the logging library and RxJava through their real public names. Tags, messages and save behaviour stay exactly as they are now.

Today PreferencesStore logs through c.a.a_2.a("sys_preferences").a(...) in three places: the catch in readPreferences, its finally block (after loaded.countDown()), and writePreferences' IOException handler. A fourth call sits in logSaveError. It is unclear what these names refer to. From the call shape, a tag followed by a format string and arguments, they read as Timber's tag(...) followed by a debug log. save() builds m.a(this.preferences).a(this.scheduler.io()).a(this::writePreferences, PreferencesStore::logSaveError). That reads as wrapping the current preferences in a single-value source, subscribing on the io scheduler, and subscribing with a success consumer and an error consumer.

I'll write these as Timber.tag(...).d(...) and Maybe.just(...).subscribeOn(...).subscribe(...). Each call keeps the same tag strings and format messages, so log output should not change. I want Maybe.just rather than fromCallable or Completable. Maybe.just matches the existing shape: the value is captured at the call to save(), and writePreferences still receives it as an argument. writePreferences and logSaveError both declare throws Exception, which fits RxJava's Consumer. One edge: Maybe.just rejects null. If preferences could ever be null when save() runs, that would throw on the caller's thread. The current code probably behaves the same way, so I'm not changing it here.

The same renaming has to happen in the other classes that use these calls: RestErrorHandler, RestException, BaseFeatureHolder, CompositeAnalytics, DefaultSchedulerProvider, GoogleAdvertisingIdProvider and SessionStorage. Each gains the proper imports. SessionStorage also moves to setAuthToken/setSessionToken, so ApplicationPreferences' accessors need a look. A test should pin three things. save() writes preferences.json on the io scheduler, so a trampoline SchedulerProvider is convenient. A failed read still releases the latch. Failures are logged under "sys_preferences".